GameScreen no longer builds. The shared engine classes have moved to new packages, and several members it relies on were renamed in Hud, Margins, SplashScreen, SlotTable, the state machine and the stage classes. Every call site here needs to follow those moves with no change in behaviour. The reworked splash loader also has new needs. It has to drive the stage-branch resource load on its own, with a per-frame counter to pace it. The scene 21 story code needs somewhere shared to record that the flying enemies have appeared and that the player has left the store.

At the moment GameScreen imports GameCanvas, MathUtil and TextBlock from app.engine.core, ImageFilters from app.engine.gfx and ImageBank from app.engine.image. Those classes now live in app.core, app.core.graphics and app.image, and Hud and Stage already import them from there. The file also calls members under their old names. It reads Margins.textX and textY, Hud.limitRange, scrollUsed, drawPauseButton and isPowerOfTwo, and SplashScreen.loadSprites, isLoaded and drawMenu. It calls the state machine's release, initLoading and pointerIndex, SlotTable's setTarget, draw and screenY, and stageShop.render. Hud now declares blockDrawn and reads Margins.sizeD for its own arrow base, so those two mappings are settled. The rest I have to match one by one against the renamed classes.

My plan is to update each reference in place so the logic stays as it is. That covers the title menu labels at sizeC and sizeD, and the static textBaseY built from sizeD plus 200. The slider clamps its value to 0 to 3 in both directions. The stage loop waits for the splash loader to go idle and for progress to reach 60 before it draws the stage instead of the loading bar. applySceneChange still exits the old state before the switch on previousSceneId and enters the new one after the new stage object exists. The per-frame reset still zeroes Hud.scrollIndex when no text block was drawn. Its comment still talks about a scroll position, which is fine because the reset itself is unchanged.

Three renames need a closer look before I trust them. In scene 29, stageShop.render becomes stageShop.updateEvents, and that call sits in the draw branch right after stageShop.update(). I need to confirm that updateEvents paints the shop and does not step its logic a second time. The loading-bar flicker calls Hud.isPowerOfTwo(2), which becomes rollOneIn(2), and that name reads like a random one-in-N roll. I should check that it returns what the old call did here. drawQuitDialog's sub-dialog goes from drawMenu to drawAbout, so I should check it is the same screen.

The new loader needs two things from GameScreen. It needs a public static frame counter, tick, that the canvas loop advances, because tickLoad only starts or checks a load step on even values. It also needs a static loadDirect(sceneCode) that runLoad can call once the loading screen has finished. I will keep loadDirect narrow. The menu texts stay loaded, so it only redoes the static part of the stage branch of loadSceneResources for codes whose tens digit is 2. It builds the mainmenu ImageBank if Hud.uiSheet is null, then loads the intro images, reads savedCount from key 114 and fills slotValues from key 146. All other codes do nothing.

runLoad does not catch exceptions around this call, so loadDirect catches them itself. It prints "load step", the code and the exception, then drops the step instead of letting it reach the loader. One edge case is a partial failure. If the sheet is built but a later read throws, the null check means a retry will not rebuild the sheet. The copied stage branch is a second place to keep in sync with loadSceneResources, and I will note that in its comment.

The scene 21 story code also needs two public static booleans, flightEnabled and storeVisited. Both default to false, and their writers and readers live elsewhere. As for tests, the file must compile against the moved packages. loadDirect with a code from 20 to 29 should build uiSheet only when it is missing and fill savedCount and slotValues from keys 114 and 146. Codes outside that range should leave everything alone, and a throwing step should print its message rather than propagate. The stage loop should still show the loading bar until the loader is idle and progress is at least 60.